The album screen no longer builds against the current versions of the code it depends on. The shared album base activity and several helpers it calls (the dark-mode manager, the dynamic-shortcut helper) have changed how they are reached, so the activity's calls for the enter mode, the close-after-selection flag, the dark-mode update and new-intent handling no longer resolve. I want the activity brought in line with those APIs so it compiles again. Behaviour must not change: enter-mode mapping, image delivery, finishing after selection and page-position restore should all work exactly as they do today.

Today the activity reads its configuration through explicit getter calls. It calls `getAlbumEnterMode()` in `onDestroy`, in `setupViews`, in both delivery methods and in the position-restore block, and it calls `getCloseAfterSelection()` to decide whether to finish. In `onConfigurationChanged` it tells the dark-mode manager the new state through `updateDarkMode`, and in `onNewIntent` it reaches the shortcut helper through `DynamicShortcutHelper.instance`. All of these calls target the base activity or shared helpers, and none of them matches what those now expose.

The base class, `AlbumConfigActivity`, uses `albumEnterMode` as a plain property in its own code, for example in `initAlbum` and when it builds the album fragment. If that value and the close-after-selection flag are declared as Kotlin properties, Kotlin callers cannot call the generated `getX()` accessors by name. They must use the property, so `albumEnterMode` and `closeAfterSelection` become the only spellings that compile. The shortcut helper is probably now a singleton object rather than a class with an `instance` accessor, so the call goes straight to `DynamicShortcutHelper.handleNewIntent`. The dark-mode manager's method is probably now `setDarkMode`; I still need to confirm that it takes the same boolean and has the same effect as the old method.

I could add getter-style shims to the base class so that this file stays untouched. I am not doing that. It would keep two names for the same value and break the base class's current style, and the other callers are already moving to the new names, including the `ErrorReporter` package move, the `AlbumConfigFactory.INSTANCE` access and the renamed fragment builder calls in the base class. Updating the call sites keeps one spelling across the codebase.

Behaviour has to stay as it is, so I read the conditions carefully. In `deliverImage`, the single-image observer is looked up by enter mode. The activity finishes only when that observer is non-null and the close flag is set. Otherwise it falls back to the list observers keyed at enter mode plus 100 and wraps the bean in a one-element list. `deliverImages` finishes on the close flag whether or not a list observer is registered, and the existing comment calls out that difference. The `when` in `setupViews` still maps `ENTER_PREVIEW`, `ENTER_EDIT` and `ENTER_FREE` to multiple, single and camera select modes, and unlisted modes fall to `MODE_UNSET`. The position-restore block still discards a saved state whose `enterMode` differs from the current one. Swapping a getter call for a property read touches none of this logic, provided the properties return the same values the getters did.

The rest of the project probably needs a sweep too. Other activities or fragments that call `getAlbumEnterMode()`, `getCloseAfterSelection()`, `DynamicShortcutHelper.instance` or `updateDarkMode` will fail in the same way. I should search for each of those before calling the migration done, rather than assume this file is the only caller.

Tests should cover the preserved behaviour. Each enter mode should produce the expected select mode, and an unknown mode should produce `MODE_UNSET`. `deliverImage` should finish only when a single-image observer exists and the close flag is set. It should route to the list observer under enter mode plus 100 when no single observer is registered. `deliverImages` should finish on the close flag alone. A position state saved under one enter mode should restore under the same mode and be ignored under another. A night-mode configuration change should reach the dark-mode manager with the right boolean, and a new intent should reach the shortcut helper.